Creating a BinaryTagData without a slide container currently throws a NullPointerException in the constructor, and asking it for the slide show setup fails the same way. A BinaryTagData built without a container should behave like a slide with no "___PPT12" tag data: lookups and getSlideSetup should return nothing, with no crash.

Right now the constructor calls container.getProgTags() unconditionally, so a null container throws right after the field assignment. The field assignment and the extension lookup already handle a null TagList by leaving extension null. So if I guard only the getProgTags call, a null container turns into a null tags value, and the later code treats that like a slide with no PPT12 data. getSlideSetup builds a new SlideHeaderContainer straight from the container, and I don't want to hand null into that constructor. Returning null there matches the "nothing available" meaning, and I'll say so in a doc comment. Callers of getSlideSetup probably need a look, since they may assume a non-null result. I'd rather keep a null-capable instance than add a separate no-container type, because the null tags path already exists.

A test should build BinaryTagData with null and check three things: construction succeeds, getSlideSetup returns null, and the find-based accessors such as the animation lookup return what they return for a slide without tag data. A second test should use a real container and confirm getSlideSetup still returns a SlideHeaderContainer.